The measurement entry point on the Measurement interface is called start2. The name is unclear and hints at a first version that does not exist. Callers and implementers should use a plain start method instead, so the API reads naturally and new measurements are easier to write.

Every measurement, CellInfoMeasurement included, implements start2(MeasurementInstruction) from the Measurement interface. ScheduleManager calls it through SingleMeasurement, and StepOccurredMeasurementStrat forwards to its inner measurement's start2. Nothing else about the method looks odd apart from the trailing "2", so I am renaming it to start rather than adding a new method and deprecating the old one. Keeping two entry points would only spread the confusion.

The rename has to happen everywhere at once: the interface declaration, each implementation's start2 method, and every call site, including the delegating one in StepOccurredMeasurementStrat. Comments that mention start2 need updating too, such as the note in CellInfoMeasurement.getResult about which result takes precedence. Behaviour stays the same. A clean compile is the main check, and I still need to look for any remaining start2 references, for example in reflection or in files I have not edited.